The folder list fragment in the browser home screen leans on project-internal shims and opaque names. It loads the fast-scroller thumb with a custom context helper, and it sizes the grid through the unclear GridLayoutManager member `D1` and field `K`. Its Logger2 and R imports also point at the wrong packages. Sibling browser fragments are moving to the standard AndroidX and RecyclerView APIs. This fragment should do the same, so that it builds against the current package layout while the grid and scroller behave exactly as before.

Right now FolderListFragment builds a FastScroller on every call. It fetches the thumb drawable through AndroidContextUtils.getDrawable and then runs Objects.requireNonNull on the result. setupGrid sets the span count by calling an unclear method, D1, on GridLayoutManager, and assigns a FolderSpanSizeLookup straight to a field named K before handing itemHeight to the adapter. Those member names only mean something if you already know the internals. The same move away from the shims and toward ContextCompat and the public GridLayoutManager methods is happening in ImageOrVideoBrowserFragment, DocumentsBrowserFragment and the dialogs, so this file should line up with them.

The fix is to use ContextCompat.getDrawable for the thumb, and setSpanCount plus setSpanSizeLookup for the grid. I'm not keeping a local wrapper, because ContextCompat is the standard helper and the other files already switch to it. The null check stays, so a missing drawable still fails fast. Going through setSpanSizeLookup instead of writing the field directly is also safer if the layout manager ever needs to react to the change. I'm assuming that D1 and K are the span-count and span-size-lookup members, as ImageOrVideoBrowserFragment's use of them suggests, and that is worth confirming. On imports, Logger2 moves to app.lifecycle2, and R has to come from one.browser.video.downloader.web.navigation, matching the dialogs.

A test should check three things. First, after setupGrid(manager, n, h), getSpanCount() returns n. Second, getSpanSizeLookup() is a FolderSpanSizeLookup. Third, the adapter's itemHeight equals h. It should also confirm that the scroller receives a non-null thumb drawable.